Stopping a "which date" query, or any query that runs one timed-reachability check per worker thread, does not reliably work. A stop pressed while workers are still starting can be forgotten, and the run goes on. When a date's check fails, for example because the file is not a valid automaton, the query can hang for good and leave automaton copies behind in the temporary folder. The grouped possible-state search also hides its failures, a cancel included, and reports states as impossible. A stop should end the whole run, and a failure should end the query and leave no copies behind.

The stop mechanism rests on one field, stopOrder. stop sets it, and start clears it at the beginning of each public query. queryWhichDate calls start, sets lock[0] so the nested calls cannot reset its progress counter, and then launches one thread per date. Each of those threads calls queryTimedReachable, and that method calls start again without any condition. So if the user stops the run while some workers have not begun yet, the next worker to begin clears the flag. The stop is lost and the rest of the dates run anyway.

The fix that fits the code already exists: lock[0] marks a nested call. If queryTimedReachable calls start only when lock[0] is false, a worker keeps the outer query's stop flag, and a direct call behaves as it does now. I prefer this to a separate "nested" parameter, because the lock already means "an outer query owns this run". I will update the field's comment and the comment where lock[0] is set, so that both say the lock now also protects the stop flag.

The second problem is cleanup in the worker Runnables. In queryWhichDate each worker runs queryTimedReachable on its own copy of the automaton, then calls tmpAutomaton.delete() and removeQueryThread(). The same pattern appears in findPossibleState and in the worker that checks one combination of species states. If the query throws, none of those lines run. The thread slot is never freed, so waitForAllThread probably waits forever, and in queryWhichDate the copy stays on disk. I will wrap each body in try/finally, with the delete and removeQueryThread calls in the finally block. I do not want to catch and swallow the exception there. It should still surface on the worker thread, and only the release has to be certain.

findPossibleStateGrouped is the third case. Its catch block is empty, so any failure, a cancel included, simply leaves the remaining states marked impossible. Worse, if the failure comes before the process starts (a stop, or a launch that fails), process is null, and process.getInputStream() throws a NullPointerException outside the try. My plan is to keep the exception in a local variable and drain the input stream only when process is not null. The process is destroyed and the temp file deleted as before, then waitForAllThread runs, and only then is the saved exception thrown. That way the process and the file are released before the caller sees the error. The method already declares throws Exception, so callers need no change. I still need to check that destroyProcess accepts a null process, since it is now reached on that path. I also need to check what callers of findPossibleStateGrouped do with an exception they did not get before. The Javadoc sentence about failures has to be rewritten to match.

On edge cases: a direct queryTimedReachable call must still clear a stale stop flag, and that holds because lock[0] is false outside queryWhichDate. lock[0] must be reset when the outer query ends, or later direct calls would skip start. That reset is not part of what I am touching, so it still needs a look. Also, a worker whose query fails now frees its slot, so the outer loop ends instead of blocking.

For tests, the clearest check is queryWhichDate on a file that is not an automaton, run against the stub verifier. It should finish within a timeout, and the number of Automaton copies in the temporary folder should be the same before and after. That one test covers both the hang and the leaked copies. Testing a lost stop is harder to make reliable, so I will rely on reasoning about lock[0] for that part.